RealmDownloadFileStore_Factory types its provider as a_2 from javax.a, where the rest of the DI code expects javax.inject.Provider. It should take and keep a standard Provider<RealmConfiguration>, so that it matches the other factories and Dagger can wire it normally.

RealmDownloadFileStore_Factory keeps its RealmConfiguration source as an a_2 imported from javax.a. The same type appears in the constructor and in the static create method. Where that name comes from is unclear. Sibling factories such as MetricsHelper_Factory, DownloadErrorFactory_Factory and DownloadDirFactory_Factory are moving from the same a_2 to javax.inject.Provider. If this one stays behind, the component code that calls create with a Provider would probably not compile against it. So I switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Nothing else in the class needs to change, since the body only calls get() on the provider.

I keep a type alias or a wrapper out of this. Either would just preserve the unclear name for no benefit. A direct type swap matches what the other factories do, and behaviour should stay the same. get() still builds a new RealmDownloadFileStore from a fresh configuration each time, as the class comment says. Other classes that still use a_2 need a look. A test should call create with a Provider, then check that each get() returns a distinct store and reads the provider again on every call.